The fare estimate helper and the booking timer get their GMT+8 time zone from the desugaring library's j$.util.DesugarTimeZone rather than from the standard java.util.TimeZone. The code should depend only on standard Java time-zone APIs, and the GMT+8 hour and timer behaviour must stay the same.

Right now isPickupTimeNight builds a SimpleDateFormat with pattern "HH". It sets that formatter's zone to DesugarTimeZone.getTimeZone("GMT+8") and parses the formatted pickUpTime into an integer hour. NormalBookingFragment.initTimer does the same thing when it creates its Calendar. The j$ class belongs to the core-library desugaring runtime. Code is not meant to import it directly; it gets there through desugared tooling. java.util.TimeZone.getTimeZone already handles a fixed offset ID like "GMT+8" on every API level, so calling the standard method does the same job and drops the dependency on that internal package.

The change is to swap the import and the call in both places. The fragment already imports java.util.TimeZone, so there it is enough to delete the j$ import. Other files probably still import j$.util and need a look. I also need to check whether the desugaring setup in the build is still needed afterwards.

A test should fix the hour computation. Given an epoch millisecond value, the formatted hour must be taken in GMT+8 no matter what the device's default zone is. It should also cover an instant close to midnight UTC so the offset is actually exercised.